The sing chatroom list view's two callbacks are named as if they control audio, but they actually show the empty-list placeholder and toggle load-more. The misleading names make the presenter hard to read and invite misuse. The interface, fragment and presenter should say what each callback really does.

Right now SingChatroomListPresenter calls mRootView.setAudioEnabled(roomList.isEmpty()) in checkRoomListEmpty, and setAudioMuted(hasMoreList) after filling roomList and before notifyDataSetChanged. In SingChatroomListFragment, the first method completes any pending refresh and load-more and then handles the empty placeholder. The second passes its flag to mRcyView.setLoadMoreEnabled and skips the call if the view is null. Nothing in either has to do with audio, and the interface Javadoc even talks about "audio" flags. The behaviour is fine; only the names are wrong.

I'm renaming the methods and leaving the logic alone. In SingChatroomListView they become setEmptyVisible and setLoadMoreEnabled, and the fragment overrides and the two presenter call sites change to match. I'll also fix the interface comment and parameter names. A rename-only change keeps the risk low. The compiler will flag any implementer or caller I miss, but I still need to search the project for other users of the old names. A test should check that an empty list triggers setEmptyVisible(true) and that hasMoreList is passed through unchanged to setLoadMoreEnabled.